The text-to-speech helper calls its logging and ID-generation utilities from the wandersnail commons library through names like `m_2` and `t`. Those names are unclear and probably do not match the library's public API, so the file is hard to read and likely fails to build. It should use the library's normal, readable utility classes. Speech and logging should behave as they do now.

Today the helper initializes `TextToSpeech`, sets `Locale.SIMPLIFIED_CHINESE`, and logs the default engine and the language result with `m_2.d`. If the language data is missing or unsupported, it logs with `m_2.f`. When speaking, it passes `t.b()` as the utterance ID with `QUEUE_FLUSH`. From how they are used, `m_2.d` is a debug log, `m_2.f` an error log, and `t.b()` a random-string generator. I can't tell what those names refer to, and they are probably not what the library exposes publicly. The fix is to switch to `Logger.d`, `Logger.e` and `StringUtils.randomUuid()`.

I'm not adding local wrappers or `android.util.Log` and `UUID` directly, because the rest of the project uses these same library classes. The call view model already builds its channel ID from the random UUID helper, so this keeps things consistent. The same cleanup is needed across the view models: logger and toast calls, EventBus registration and `@Subscribe`, the timer base class, and the response callbacks written as interface implementations.

Behavior must not change. The error message still fires only on `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. An empty message or a null engine still skips `speak`. A test should confirm that each `speak` call gets a non-empty, unique utterance ID and that `QUEUE_FLUSH` is still used.